The date picker misbehaves in two ways. After a purge-mode picker has been opened once, later ordinary pickers keep the purge bounds. A time earlier today is also rejected whenever its minute is past the current minute, for example 9:45 when it is 10:20. Both should work correctly.

In newInstance the static this_is_the_purge_feature is only ever set to true when thisOnePurged is true and is never set back. Because it is static, one purge-mode picker leaves the flag on for every picker created after it. I will assign it straight from thisOnePurged, the way purged already is. The time check in the date-change branch compares minute with minute and hour with hour, both with <=. At 10:20, a pick of 9:45 fails on the minute even though the time is earlier.

Comparing hour * 60 + minute against the current HOUR_OF_DAY * 60 + MINUTE gives a proper ordering and keeps equal times accepted. PurgeFragment has the same faulty comparison and probably needs the same fix. Its branch there is probably also worth restricting to today's date. A test should fix the clock at 10:20 and check two things. An earlier time such as 9:45 today must be accepted. A normal picker opened after a purge-mode one must carry no purge bounds.